Code that works through the workspace service can't get a live socket connection to the current workspace. It can't get a browser sign-in link that opens a given page, and it can't upload a file. Callers need these so they can stay connected, hand users over to the web view, and push files without reaching around the service.

Today IR365WorkspaceService offers project and solution lookups such as getR365SoftwareProjectBy(IR365SoftwareProjectInfo), returning Futures. It also has a default method that fails at once unless an implementation overrides it. It has nothing for streaming, browser hand-off or uploads. I want three more abstract methods, two of them in the same async style. createWebSocket takes a java.net.http.WebSocket.Listener and returns a Future<WebSocket>. getValidationUrl(String url) returns Optional<String>. uploadFile(InputStream, String fileName) returns a Future<String> carrying the server's id for the file. The Javadoc records the edge cases. The socket future yields null when there is no workspace token, rather than failing. The validation URL is optional because there may be no current workspace session.

I'm making these abstract rather than copying the fail-at-once default. That way every implementation has to decide what to do, but it means each implementor, and any test doubles, probably need updating. I still need to check which classes implement the interface. Tests should pin down that the socket future gives null without a token and that upload returns the server-given id.